In MineFragment, several callbacks and locals have names that say nothing about what they hold. These include paramT for the account response, getCount for the ticket total, cpb and b in the checked-change listener, and inviteType for a welfare task's type. Other fragments share the same naming. The result is harder reading and review, and the names work against the comments that explain the logic. I want these renamed to clear, descriptive names across the affected fragments. Nothing the user sees may change: the same balances, coupon count, follow status values and click handling.

Today onPeopleSuccess takes its ResAccountBean as paramT. It reads total_balance and available_balance, stores them through UserUtil, and sums ticket.count over response.data.ticket into a local called getCount. That name reads like a getter call, not a running total. onCheckedChanged names its parameters cpb and b. onItemChildClick reads the WelfareData type into inviteType, yet the when branches cover registration and other task kinds, so "invite" misleads. Nothing here is broken. The problem is only how hard the names are to read.

I will use data for the account bean, ticketCount for the sum, buttonView and isChecked for the listener, and taskType for the welfare type. buttonView and isChecked match the parameter names Android's CompoundButton.OnCheckedChangeListener uses. Kotlin warns about a renamed override parameter only when the supertype is declared in Kotlin, so matching the names of this Java interface clears no warning. For the contract callbacks I want data, and the other fragments are moving to the same name (onTicketSuc, onImageListSuc and so on in HomeFragment). The MineContract.View declaration probably names it something else, and that still needs a look so the override and interface agree. I prefer renaming to adding wrapper comments, because the names themselves should carry the meaning.

Behaviour has to stay identical. The ticket sum still starts at 0 and adds every count, so an empty list still gives "0". The same string goes to UserUtil.setTicket and tv_couponNum. The isPressed guard stays on buttonView, so programmatic setChecked calls are still ignored, and setFollowStatus still receives "1" for checked and "2" otherwise. The `!!` on isPressed is untouched. The taskType dispatch keeps every branch, with 3 and 4 still sharing a broadcast. I must make sure no use of the old names is left behind, since a missed one would fail to compile rather than fail quietly.

The matching renames in MarketKFragment, FollowFragment and HomeFragment follow the same idea and need the same care. One such change is FollowFragment's onClick(proCode), along with its comment reference. A test should pin down the observable results. Tickets with counts 2 and 3 should store and show "5", and an empty ticket list should show "0". A pressed toggle should send "1" or "2" to match its state, and an unpressed change should send nothing.